The history screen's lazy list builder does not compile. Its loading header and footer rows hand the shared empty content lambda to the lazy list's item call, and that call does not accept it as is. The header and footer should build again, so the history list shows its loading rows while a sync runs and when a footer is requested.

The builder adds a "header" item with content type "LoadingHeaderFooterType" when `listState.refreshing` is true and the local `loading` flag is false. It adds a matching "footer" item when the animated count, truncated to an int, is above zero and `hasFooter` is set. Both pass `SearchLambdaCache.EmptyLambda` as the item content. The content parameter of `lazy.item` takes a three-argument function. `EmptyLambda` is probably declared with a wider type, so the call does not resolve. `listState.refreshing` also needs to exist as a plain field on the sync state. I am adding it there as a `@JvmField` computed from the backfill and update sync flags, and I am adding the paging key and content-type lambda classes the list relies on.

The smallest fix is to cast `EmptyLambda` to `Function3` at both call sites and import `Function3`. Building a new empty lambda here would duplicate the shared cached instance. The conditions for header and footer stay as they are. A test should pin down three things. The header appears only when refreshing is true and loading is false. The footer appears only with a positive truncated count and `hasFooter` set. The footer row does not appear when the count truncates to zero.